The test classes' doc comments and per-test comments point into a numbered area and job scheme ("Area 5g", "5g.3" and the like) that nothing in the code defines or explains. To readers these labels are noise. Each comment should say only what the test covers, in plain words.

MoreActivity_02Test's class comment opens with "Area 5g:" before describing "更多功能" as the home's menu opens it. Its test methods also carry line comments such as "5g.1, 5g.2, 5g.4", "5g.3" and "5g.5". The method names opensAboutScanAndFeedback, clearsTheCache and checksTheVersion already say what each test does, so these codes add nothing a reader can act on. I keep the descriptive part of the class comment and drop the area prefix. I delete the per-test code lines outright, because nothing in them would be left worth keeping.

The same cleanup runs across the other test classes, including MoreLoveMoneryActivityTest and MainActivityTest. The work is comments only, so test behaviour stays unchanged. The one thing to watch is a comment that names another test by its area label, such as ScreensOpenTest.area0. Those references need pointing at the real method name so they still lead somewhere.